The TV Cast connect flow has no end-to-end test that switches from a Roku to a Sony TV. The Sony asks for a pre-shared key, and the screen test support can click and read text but cannot type into a field. Tests need to enter text the way a user would, so this path gets covered.

Screen finds semantics nodes with nodes(activity) and textOf, and the existing click helper works on those nodes. Nothing lets a test put text into a Compose text field. I want a type helper that matches a field by the text it shows, either its placeholder or its content, and then invokes SemanticsActions.SetText with the value. The placeholder text probably sits on a child node, while the editable semantics sit on an ancestor. So from each matching node I walk up through parent until I find a SetText action. I call it with an AnnotatedString, settle(500) as the other helpers settle, and return true. If no match or ancestor carries SetText, it returns false so the test's assertTrue fails clearly. Going through semantics keeps the helper in line with how click already works, and it needs no separate Compose test rule.

The new TvConnectTest needs more than typing. The close icon in PinEntryScreen is labelled "ic_check", so a click on "ic_check" could hit it instead of the submit icon. clickableSingle has to expose click semantics and call the latest onClick. The switch path must also set selectedDeviceType. A disconnect from the old Roku must not clear the Sony's connection. The test should show that the key is typed, the Sony connects, and the Roku session is closed.